Deleting a group leaves a gap in the group numbering. Its leftover settings, blocked apps and time ranges remain stored, and the groups after it keep their old numbers. Later lookups by position then go wrong. After a delete, the remaining groups should be numbered contiguously again, each keeping its own items.

Group data, blocked apps and custom time ranges are each keyed by group_index in their own tables (TABLE_GROUPDATA, TABLE_BLOCKAPP, TABLE_CUSTOMTIME). When a group goes away, the helper has nothing that tidies those three tables together. Stale rows under the deleted index can probably linger, and every higher index stays where it was. Anything that treats the index as a list position then reads the wrong group or finds nothing.

I want one helper method that takes the deleted index and acts on all three tables. It first deletes whatever still sits at that index. Then it runs an UPDATE that decrements group_index where it is greater than the index. The delete has to come first, or the shifted group would merge with the leftovers. A single set-based UPDATE per table beats reading and rewriting rows one by one. Callers that delete a group still need a look to make sure they call this afterwards. A test should create three groups with apps and times, remove the middle one, and check that the last group's items now sit under the middle index and nothing remains at the top index.